The abstract hook in AStickyListRemindActivity that subclasses override to supply the request parameter map is called getParams_2. The name is unclear and does not say what the method is for. It should have a descriptive name across the base class and every remind activity, with no change in behaviour.

AStickyListRemindActivity declares an abstract getParams_2. Its BaseAsyncTask.setParams calls it and then writes uid, type and pn straight into the returned map. CPRemind, DMRemind, ZJRemind, WeiboRemind and AFunRemind return a fresh HashMap each time. ExamRemind, FestivalRemind and YCHRemind build a params field lazily and hand back that same instance, and their city or type pickers mutate it. The "_2" suffix hides all of this. getRequestParams says what the map is for.

This is a plain rename, so the abstract declaration, every override and every caller have to move together. That includes FestivalRemind's fallback call and the comments in ExamRemind and YCHRemind that name the method, or they will go stale. I am keeping the lazy, shared-instance behaviour untouched. The only check needed is that the project compiles and that no reference to getParams_2 is left anywhere, including reflection or string uses.